The playlist screens keep their own private copies of the small composition helpers that group content, lay out a column and draw a line of text that is optionally clickable. The search and settings screens do the same, and all of them match the helpers already in PageScreens. Remove the duplication so each screen uses one shared implementation, with no change in behaviour.

PlaylistScreens has private group, column and text methods. group opens a keyed group on the composer, runs the content and then closes it. column lays out a plain LayoutNode. text applies a clickable modifier only when onClick is non-null and then draws the text. PageScreens already has the same three bodies, but they are package-private, so code in app.ui2 cannot call them. I plan to make the PageScreens helpers public and statically import group, column and text. That way the call sites stay unchanged and I don't need to qualify each one. Once the local text method is gone, the Function0 import becomes unused, so I drop it. Unit and StateFlow stay because other code in the file still seems to use them. The remembered helper near the end of the file stays local.

SearchScreens gets the same treatment, and it also moves over state, holder and mutableState. SettingsScreens is different: it keeps its own column, because that version sets the theme's content colour on its background, so it imports only group and text. There isn't much to test. Compilation plus a rendering check that clickable and plain lines behave as they did before should be enough.